On a first start the home tab's activity stream loads before the home sync has chosen its sources. It then shows a stream for the wrong or empty set of sources and never refreshes when the sync finishes. The user only sees the right stream after leaving the home tab and coming back. The home tab should show the synced sources' stream on its own, as the stream tab already does.

Right now HomeFragment calls loadActivityStream() unconditionally once it has set up the adapter. If the home API sync is still running, the query uses whatever sources exist at that moment, and nothing tells the fragment when the sync is done. StreamFragment already solves this. It loads straight away only when PLUtil.getIsHomeApiCalled() is true, and otherwise waits for the "BROADCAST_ACTIVITY_STREAM_SYNC" broadcast. I'll follow that pattern rather than polling or reloading in onResume. The broadcast is the signal the sync already sends, so the home tab ends up with the same behaviour as the stream tab. I register the receiver with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED because the broadcast is internal. I unregister it in onDestroyView, since the views it fills go away there.

A reload triggered by the broadcast has to restart paging from the newest page. Otherwise it would append to stale paging state. So the receiver resets fullLoad, pageDateTime, tiebreakerIDs and doneLoading before it loads. Tests need adjusting. HostState should clear the home-called flag so each test starts as a fresh launch. SettingsTest's synced() helper should also wait for the home stream the sync reloads. The StreamTest home-tab case can drop its tab-switching workaround and simply wait for FEED_ENTRY rows to appear on first start and then page on. That pins down the fix.